On the emoji group upload screen, the progress indicator never goes away when the device has no network, and the user is stuck. The set of uploaded images can also end up missing entries even though every upload is counted as finished. Both should behave reliably.

In the per-image success callback of `uploadClownImage`, `uploadResults` gets its "1" before the `UpLoadGroupBean` is built and added to `uploadedBeans`. Whatever waits for `uploadResults` to reach the expected count, which probably runs on another thread, can see the last upload as done while its bean is not yet in `uploadedBeans`. It then builds the group from an incomplete list. If `getData()` throws, the upload also counts as a success with no bean. So I record the "1" only after the bean is appended. That way a counted success always has its bean. I'd rather reorder than add locking, since both are Vectors and the order alone closes the gap.

Separately, the group request callback hides progress in `onCodeError` but not in `onNoNetwork`, so the spinner stays forever offline. I override `onNoNetwork`, call super, and then `hideProgress()`. The single-emoji and single-pic screens need the same override. A test should pin down that the spinner is dismissed when there is no network, and that the bean count matches the success count once all uploads are reported done.